The game's screens no longer compile against the current libGDX release. They still use the removed OpenGL ES 1.x interface, the old scene2d location of `Align`, and the old single-integer `scrolled` callback. The shared settings and asset holders have also been renamed elsewhere, and the screens still point at the old names. Every screen, including the level-won screen, needs to build and run on the upgraded library while keeping the same layout and behaviour: the same positions, the same black clear, and the same buttons and popups. Until that happens the project cannot be built at all.

The level-won screen today clears the frame through `Gdx.graphics.getGL10()` and the `GL10.GL_COLOR_BUFFER_BIT` constant. It imports `Align` from `scene2d.utils` and overrides `scrolled(int amount)`. It also lays out its window, buttons and rate popup from `GameSettings.designWidth` and `designHeight`. The newer libGDX no longer offers any of the first three. GLES 1.x support is gone, so there is no `GL10` and no `getGL10()`. `Align` now lives in `com.badlogic.gdx.utils`. `InputProcessor.scrolled` now takes two floats, `amountX` and `amountY`. Because the method carries `@Override`, the old signature is a hard compile error, not a silent overload. That is useful, because the compiler flags every screen that still needs the change.

For rendering, I'll get the GL20 instance from `Gdx.gl` and use `GL20.GL_COLOR_BUFFER_BIT`. I could call `Gdx.gl` directly, as the game-over screen does. Keeping the local `gl` variable here changes less of the method, though, and leaves its existing comments accurate. I am not adding a compatibility wrapper around GL. The only calls here are `glClear`, `glClearColor` and the viewport setup, and GL20 has direct equivalents for all of them. The order stays as it is. The clear happens first and the clear colour is set afterwards, so it still applies from the next frame onward. The viewport is still read from the backbuffer size each frame. The new `scrolled(float, float)` should still just return false, so scroll input keeps being ignored.

The project has also renamed shared symbols, and every screen has to follow them. The design dimensions are now upper-case constants, and the shared background sprite is now `mainMenuBackground`. On this screen that touches the centring of the title window and both button X positions. It also touches the centring of the rate dialog in `showRateDialog`. The multipliers stay exactly as they are: 0.5 and 0.45 for the window, 0.22 and 0.58 for the buttons, and the 0.3 overlap. If the renamed constants keep the same values, the layout comes out identical. The perfect-count label now has to read from `GameSettings.levelCount`, probably because the field it used before is no longer there. Whether `levelCount` is really the figure that label is meant to show still needs a look before I rely on it.

Other screens need the same treatment. The game-over screen, the splash screen and the style selection screen all use `GL10`, `scrolled(int)`, the old design-size fields and the old background name. The splash screen also calls `Actor.rotate`, which is now `rotateBy`. `SCALE_FACTOR` replaces the old scale field in the style selection listeners. Any other screen or actor that uses these APIs will show up as a compile error once the library is bumped, so the build itself serves as the inventory.

There are a few edge cases. The popup code disables the actors that are already on the stage before the dialog is added, and this method does not re-enable them. I'm leaving that logic alone, since it is not part of this migration. Integer division in the popup centring depends on the types of the constants and of `getWidth()`. Those return floats, so the arithmetic stays in float.

Compilation is the main check. A small test should pin down a few behaviours. `scrolled` returns false for any pair of amounts. After construction, the title window, the replay and menu buttons and the rate dialog sit at the same coordinates as before for the same design size. The perfect label shows the value I decide it should. I also want a quick run to confirm the screen still clears to black on each frame.